The fragment class that lists transfer voucher records is spelled `TransferVoucherRecordFrament`, with the "g" missing. The typo makes the class harder to find by search and looks careless. It should be spelled `TransferVoucherRecordFragment` everywhere it is used, and the behaviour should stay exactly as it is.

The fragment declares itself as `TransferVoucherRecordFrament extends LazyFragment`. `AccountActivity` constructs it as the third page of `bidFeeFragments`, after `BidFeeFragment` and `TransferVoucherFragment`. The detail button's click listener refers to the outer instance through the qualified `TransferVoucherRecordFrament.this.getActivity()` before calling `openTransferDetail`. The account test looks the fragment up by its class literal when it builds the record list and checks rows such as the rejected entry showing "张三".

I'm renaming the class and moving its file so the file name matches the public class. A deprecated alias with the old name would only keep the typo alive, and nothing outside the app needs it. These places have to follow the rename: the constructor call in `AccountActivity`, the qualified `this` inside the listener, and the class literal passed to `fragment(...)` in `AccountTest`.

Other references still need a search, probably in layouts, navigation code or proguard rules. The existing test already locates the fragment by its class and checks the list rows. Once it compiles against the new name, it shows the page still loads and renders both the rejected and pending records.